When a tote row is swiped on the main totes screen and the dialog that follows closes, the app sometimes reads the row from the wrong list. The row lookup should always follow whichever list the user actually sees, main or search results, so the right tote is used.

When the dialog closes, I detach and reattach itemTouchHelper to reset the swiped row. I then turn the swiped index into a ToteInfo. Right now the choice between the main adapter and the search results hangs on mInSearchMode. That flag probably gets set and cleared at points that don't match when recyclerView_main_totes_search is shown or hidden. That can happen when search is entered with no results yet, or while it is being closed. In those moments the index points into one list and gets read from the other. That gives the wrong tote, or an index out of range.

I considered tightening every place that updates mInSearchMode, but that keeps two sources of truth. Instead I'll ask the search RecyclerView directly: if its visibility isn't View.VISIBLE, I use MainTotesAdapter. The index came from a row the user touched, so the list that is on screen is the one it belongs to. The View import needs checking here. A test should swipe a row with the search results showing and again with them hidden, and check that the right tote's fields come through each time.